The current user's own avatar shows up wrong or broken in several places, including the Q&A message options, the gift intimacy view, decoration previews, room adapters and the Flutter user info. The image URL is built from the account's country code, which is not an image id. These views should load the user's real avatar image.

In QaMessageDelegate, `userIcon` comes from `UrlUtil.getAlbumImageUrl(AccountHelper.getCountryCode(), SMALL)`. `getAlbumImageUrl` expects an album or avatar GUID. Passing a country code probably produces a URL that points at nothing, so the option avatars stay empty or show the wrong image. The same wrong call appears in many call sites: GiftIntimacyView, FlutterBridge (both `setAvatarGuid` and `setAvatarUrl`), MyDecorateActivity (including the `?.smallUrl` uses), the SuperRoom host and manager adapters, QuickReplyAdapter, GroupReportMessageListActivity and RoomSettleInSuccessDialog. This looks like one mistake copied from place to place, not a bug in `UrlUtil`.

The fix is to pass `AccountHelper.getAvatarGuid()` wherever the country code stands in for the avatar id. I keep the size types and the `?: ""` fallbacks as they are. `getCountryCode` itself stays, since other code probably needs the real country. The comment in RoomSettleInSuccessDialog that says "country code" should be corrected too. A test should check that the URL built for the current user contains the avatar GUID. I should also check what happens when `getAvatarGuid()` returns null.